A guide can't be started from a script stored inside a zip or jar archive. Naming it as name[archive], for example "setup.sgs[pkg.zip]", doesn't load it, so guides can't be shipped as a single packaged archive. Such scripts should open like any other.

When XParser opens a script, it picks a reader by the form of the file name. URLs go through url.openStream, with the encoding applied when one is given. A name with a bracketed archive part matches none of the existing branches, so nothing reads the archive entry. SGFunctions.getInputStream probably already understands the name[archive] form. I'll add a branch for names containing "[" that gets the stream from there and wraps it in an InputStreamReader, honouring encoding when it is not null. That reuses the existing archive lookup rather than adding zip handling to the parser, and it keeps the FileNotFoundException path.

Separately, newElement declares a local extraEl. I'll make that line a plain reset instead. It then probably writes a field of the same name, and I need to confirm the field exists and check who reads it. A test should write a zip holding a script, open it through the bracketed name, and check that the frame title and the panel text come from the archive.